The presenter factory for attachments, like its siblings, is written against types with unclear short names such as `d.b.b_2`, `e.a.a`, `d_2`, and a fully qualified `com.jess.arms.b.e.b_2`. That makes the factory hard to read and hard to check against the rest of the injection setup. The factory should be expressed in the standard Dagger/javax terms: a `Factory` of `AttachmentPresenter` built from `Provider`s, with the image loader and app manager typed as `ImageLoader` and `AppManager`. Behaviour and parameter order must not change, so existing callers keep working once they pass the standard types.

Right now `AttachmentPresenterFactory` implements `b_2<AttachmentPresenter>` and keeps six dependencies as fields of type `a<...>`: the model, the view, the `RxErrorHandler`, the `Application`, an image loader, and an app manager. The image loader is typed as `a<com.jess.arms.b.e.b_2>`. The field's Javadoc explains that this name is written out in full because the simple name `b_2` is already taken by the imported interface. The app manager is `a<d_2>`. The constructor and the static `create` take these in a fixed order. `create` simply forwards to the constructor.

The trouble is readability and fit. Nobody can tell from these names what each type is, and the component wiring these factories probably expects the usual Dagger contracts. I want the class to implement `dagger.internal.Factory` and the fields to be `javax.inject.Provider`. The two framework types should be `com.jess.arms.integration.AppManager` and `com.jess.arms.http.imageloader.ImageLoader`. Once `ImageLoader` is imported by its real name, the name clash goes away. So I import it rather than keep a fully qualified reference. The Javadoc about the clash then no longer describes the code and needs a look. I keep the field names, constructor shape, and `create` signature order as they are. I rename only types, not structure, because the call sites rely on that order.

The same change belongs in the sibling factories: `CarTracePresenterFactory`, `CarPositionMapPresenterFactory` and `RentVehiclePresenterFactory`. Each holds the same six provider kinds, with different contracts in the first two slots, and gets the same set of import and type replacements. Doing them together keeps the factories consistent. Other places that build these factories, probably a generated or hand-written component, still need a look to confirm they hand over `Provider` instances. I also need to check the body of `get()`. It must call `get()` on each provider, because that is the method `Provider` exposes. If it used another method name on `a`, that call has to follow the new type.

A test should build the factory through `create` with simple stub providers and check that `get()` returns an `AttachmentPresenter` wired with those exact instances. It should also check that a fresh call to `get()` pulls from the providers again rather than caching. It is worth asserting that the factory can be used as a `Factory<AttachmentPresenter>` and that the constructor and `create` accept arguments in the same order. Compiling the sibling factories alongside proves the shared types resolve.